The invoice confirmation screen should ask for a mailing address only when the user picks a paper invoice. That rule has no test yet, so a regression that shows the address chooser for electronic invoices, or hides it for paper ones, would pass unnoticed.

The MakeInvoiceActivityTest suite already reaches ConfirmInvoiceActivity through confirmOfBoth, passing the single or multiple choice. Its existing tests cover amounts and remarks but not whether tvChooseAddress appears. I want one test that opens the confirm screen for a single invoice and lets the layout settle. It should assert that tvChooseAddress is not shown, then touch tvPaperInvoice, settle again, and assert that the chooser is shown. Driving the screen through a real touch on the view, rather than calling a handler directly, matches how the companion ConfirmChangeActivityTest now works and exercises the actual click wiring.

I check isShown rather than raw visibility so a hidden parent also counts. I pin the screen size with a w360dp-h640dp qualifier, probably so the address row is laid out on screen and the touch on tvPaperInvoice lands. I don't think anything outside the test has to change.